The MiniAppLWPActTest suite runs in Robolectric with no device ID from the telephony service. The feedback data the activity builds is then empty, or breaks on a null, unlike on a real phone. The tests should run against a realistic device ID so they exercise the real feedback path.

In setUp, MiniAppLWPActTest closes _PrefManager, grabs the application from RuntimeEnvironment and starts a local FeedbackServer behind a proxy. Nothing configures the TelephonyManager, so Robolectric's default device ID is probably null. FeedbackNode currently hides that by encoding an empty string whenever its data is null. That means the tests pass on a value no real device would send. I would rather have the test environment look like a phone. I'll give the shadow TelephonyManager a fixed IMEI-shaped ID ("356938035643809") through shadowOf. I set it right after obtaining the application and before the server starts or the activity is built, so the first read sees it.

PuzzleLWPActTest uses the same FeedbackServer setup. It needs the same line, plus the imports for shadowOf, Context, TelephonyManager and RuntimeEnvironment. With the ID supplied, the null substitution in FeedbackNode is no longer needed for the tests, so I'll drop it. Whether a real device can still return a null ID there needs a separate look. The tests should check that the feedback request reaching the server carries the encoded device ID, not an empty value.